The video folder loader in VideoFoldersPresenter reads as if it were handling photos. The URI it queries, which is the video content URI, is held in a variable called imagesUri. The path of each row's video file is held in firstImage. This looks like it was carried over from the image folder code, and it misleads anyone reading or changing the video path. The request is to rename these locals so they describe videos. Behaviour must stay exactly the same: same query, same folder list, same logging.

The presenter queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of bucket display name, DATA and DATE_MODIFIED. It walks the cursor and, for each bucket not yet in addedDirs whose file exists, builds a Folders entry if the bucket has at least one existing video. The entry's last flag records whether the path does not contain the external storage directory followed by a slash. The URI variable is named imagesUri and the per-row path is named firstImage, even though both refer to video. Inside the loop there is already a separately named videosUri, which makes the mismatch stand out.

I am renaming imagesUri to contentUri, not videosUri. videosUri is already declared inside the inner block, and reusing that name for the outer variable would be confusing even if it compiled. firstImage becomes firstVideo everywhere it is used: the File existence check, the log call, and the external-storage contains check passed to Folders. I am leaving the Log.e tag string "firstImage" as it is. Log tags may be what someone filters logcat on, and changing the tag is a separate decision from renaming a local. The rest stays untouched: Long.parseLong on lastModified, the absence of a sort order, and the way addedDirs is filled.

Nothing outside this method should depend on these names, because they are locals, so no other files need edits. A test should pin down that the emitted folder list stays the same for a fixed cursor. That means the same dirName, first file, count, lastModified and external flag per folder. It should also check that a row whose file is missing still lets a later row from the same bucket qualify. Since this is a pure rename, compiling plus the existing behaviour checks are enough.